The usage screens' fragments hook into lifecycle callbacks with unclear names like dispatchPending and onStart4, and each keeps its own hand-maintained flag for whether it is active. These flags can drift from the real lifecycle and trigger reloads at the wrong time. Content-change reloads should happen only while the fragment is actually resumed, using clearly named lifecycle hooks.

In UsageFragment the content observer's onChange bails out unless reloadOnChange is set, and then merges rapid updates. That flag is separate state I have to keep in sync by hand. The fragment also overrides onStart to refresh the item and selected counts, and dispatchPending to call notifyDataSetChanged. The base class's hooks are being renamed to clearer names (onStart becomes onBegin, dispatchPending becomes onResume, onStart4 becomes onPause). Because these overrides carry @Override, every subclass has to follow or it stops compiling, so UsageFragment and UsageListFragment change together.

Rather than keep the private flag, I gate onChange on isResumed(), which comes from the framework and cannot drift. UsageListFragment does the same with its resumed field and drops its dirty bookkeeping. I still need to find where reloadOnChange is assigned and remove it if nothing else reads it. One edge case: a change that arrives while paused is now ignored. On resume the fragment only calls notifyDataSetChanged, which redraws rows but probably does not reload data, so I should check whether missed changes get picked up. A test should pin down three things: onChange does nothing while the fragment is paused, resuming notifies the adapter, and the begin hook refreshes both counts.